The hooks between the scoring screen and the scoreboard have names and comments that mislead anyone reading them. They suggest a screen lifecycle or a running clock: start2, stop, release, isActive, setClock, a parameter named startClock, and comments about "stopping a running timer". What these hooks actually do is end an over, end an innings, explain why scoring is blocked, and report whether the match is decided. I want them renamed everywhere they are used, with comments that describe the real cricket behaviour. Scoring must behave exactly as it does today.

ScoringActivity implements ScreenLifecycle, and LabelView and ScoreboardPath hold a reference to it through that interface. They call start2() when an over finishes. It writes the end-of-over summary and then either ends the innings or opens EndofOverActivity. stop() clears the bowlers and closes the innings. release() is called when blockIfOverComplete finds overComplete set, and while the board is paused. It shows an alert whose message depends on overComplete. isActive() answers whether the match is decided, for example when the innings counter reaches 2. None of this involves a timer. Still, ScoreboardPath stores the reference in a field called clock, set through setClock, and setOvers takes a startClock flag. The extras listeners talk of stopping a running timer right before they end the innings.

The cause is naming, not logic. Every reader has to translate stop into "end the innings" and isActive into "the match is decided". The local variables add to the confusion. LabelView's recordBall calls the result of addRuns "scored", and the byes and leg-byes listeners call it "changeStrikerNow". In all three places the value actually means the over is complete, because the only thing done with it is to call start2.

I'm choosing a clean rename over adding wrappers or keeping the old interface alongside a new one. A second interface would leave two vocabularies for the same five hooks, and the old names have no value worth keeping. The new interface MatchActions has endInnings, endOver, showScoringBlockedAlert, setScoringEnabled and isMatchDecided. ScoringActivity implements it, and its method bodies stay exactly as they are. In ScoreboardPath the field becomes matchActions, the setter becomes setMatchActions, and the setOvers flag becomes reportOverEnd. In LabelView the field type and the setMatchActions call change, and the recordBall local becomes overComplete. The Byes, LegByes, Extras and NextOver click listeners need their calls and comments updated. A few comments inside ScoringActivity point at start() or start2(). One says the batting team name is read in start(), and another says the end-of-over flow "in start() takes over". Those should now point at endOver(). The old ScreenLifecycle file should probably go once nothing references it. I still need to check for any other implementers or callers before deleting it.

The edge cases are about keeping the order and conditions exactly as they are. In recordBall, a decided match must still end the innings and skip endOver, even when the ball completed the over. The extras listeners call endInnings and then endOver in sequence, because they check the two conditions independently. NextOverClickListener ends the innings when the match is decided, and otherwise opens endOfOverIntent. On resume, a decided match still opens paused on the next-over panel. On undo, the status falls back to 1 only when isMatchDecided is false and the innings number is greater than 1. The rename must not reorder or merge any of these checks.

The work is mechanical, so the main risk is a missed call site. The compiler will catch every use of the old interface methods. It will not catch stale comments, so I'll search for "timer", "clock", "start2" and the old method names in comments across the package.

A test should confirm behaviour is unchanged. It can use a fake MatchActions that records calls, driving LabelView.recordBall or the listeners. While paused, only showScoringBlockedAlert should fire. When isMatchDecided is true, endInnings should fire and endOver should not. Otherwise endOver should fire only when the engine reports the over complete. A further check would confirm that ScoreboardPath hands its end-of-over signal to whatever setMatchActions received.